When no movement pattern has been recorded yet, such as early in a round, the aiming routine in Fangs crashes. It looks up a pattern in an empty collection and throws. Targeting should work from the first tick. With nothing to replay, it should just aim at the enemy's last recorded position.

The prediction loop in Fangs steps deltaTime forward. Each step checks whether a bullet of firePower, travelling at 20 - 3 * firePower per tick, has covered the distance from our recorded position to the predicted myX/myY. If it has not, the loop advances the prediction by replaying velocity.get(bestIndex) and headingChange.get(bestIndex) cyclically. When velocity is empty, that get throws, and the existing comment admits as much. In that case the first tick's distance check fails unless the enemy is right on top of us, so the replay is reached almost immediately.

The cheapest fix is to make the existing break condition also fire when velocity is empty. Then myX/myY keep their starting values, which I take to be the enemy's recorded position, and aiming proceeds as usual. I prefer this to a separate early return before the loop, because everything after the loop stays on one path. I am assuming headingChange is filled in step with velocity, though that probably deserves a check. I'll also remove the stale warning from the comment. A test should call the aiming code with no stored patterns and confirm it does not throw and aims at the recorded enemy position.